The video details screen has two faults. Opening the "about" dialog can crash the app if the user leaves the screen before the translated Bible citations finish loading. Sharing a video also never reports which app the user picked, so that choice is lost for analytics. Both should work reliably on every supported Android version.

The about-dialog handler starts a GlobalScope coroutine that calls requireActivity() on a background thread for the database and the language preferences. It then calls navigateToVideoAbout on Main. If the fragment is detached meanwhile, requireActivity() throws, or navigation runs on a fragment that is gone. I'll read the application once, before launching, while the fragment is surely attached, and pass that into DratevanCacheDb.getDatabase and LanguagePreferences.getInstance. On Main I'll only navigate when isAdded and view is non-null. Cancelling the work with a lifecycle scope is cleaner, but this change is smaller and the lookup itself does no harm.

For sharing, the chooser's PendingIntent uses FLAG_IMMUTABLE. The system therefore probably cannot add the chosen component to receiverIntent, and the receiver gets nothing. FLAG_MUTABLE exists only from Build.VERSION_CODES.S, where a mutability flag is required. Below that, 0 leaves the intent mutable by default, so I'll branch on the existing sdkVersion. A test should leave the screen before the terms load and check for no crash. It should also check that the share receiver gets the chosen component on S and on older versions.